Three Runnable bodies in HappyMainFrame each copy `arg` into a local `final String ret` and then pass that local on to SetError, LoadStoreinfo and ViewInfo. The copy adds nothing and makes the code noisier. The bodies should just pass the value through, with no change in behaviour.

In each of the three anonymous Runnables, run() copies the captured `arg` into a final local `ret` and then calls SetError, LoadStoreinfo or ViewInfo with it. Since `arg` is captured by the anonymous class, it is probably already final or effectively final in the enclosing method. A re-copy inside run() therefore has no effect. It neither adds thread safety nor changes what value gets read. I want to drop the local and pass `arg` straight to each call, which keeps the same calls and the same arguments.

I'm leaving the Runnable wrappers as they are. They probably exist to move work onto another thread, such as the UI thread, so only the redundant line goes. I still need to check that `arg` is declared final in each enclosing method, or that the Java level allows effectively-final capture. Otherwise compilation would already have failed, so this change doesn't alter that either way. A test adds little here, though it could confirm that each helper still receives the same string when run() executes.